A teleport request can expire too early. When a second player asks the same target before the first request's timer runs out, the older timer still fires and kills the newer request. Each request should last its full keep-alive period, whoever sent it.

Today, each /tpask stores the request in currentRequest under the target's name, since the target holds at most one and a newer one replaces the older. It then schedules a delayed task that calls killRequest(target.getName()) after keepAlive ticks. That task is keyed only by the target, so it does not know which request it belonged to. If carol asks bob after alice did, alice's timer still runs and kills carol's request early. Cancelling the old scheduler task would also work, but that needs the task id tracked. I would rather keep a per-target map of the current expiry Runnable and have each Runnable check, when it runs, that it is still the one registered before it kills anything. That is cheap, and stale timers become no-ops.

The test can use a keep-alive of 2. It should check that a lone request still expires after waiting 3. A second test has alice ask bob, then carol ask bob one second later, then waits another second. At that point alice's timer has run its full time. No "expired" message should appear. Whether killRequest or accept/reject should also clear the requestExpiry entry still needs a look. A leftover entry probably only holds a reference and does no harm.